Typing a very long number into the score field, such as "12345678901", breaks validation because the value does not fit in an int. Any numeric score above 50, however many digits it has, should get the "score must be less" error instead.

After an earlier branch, ScoreValidator checks that the score text is not empty. It then calls Integer.parseInt on the text and compares the result with 50. If the user enters more digits than an int can hold, parseInt throws NumberFormatException. Nothing in this branch catches it, so the user never sees score_must_be_less. I parse the text as a BigInteger and compare it against BigInteger.valueOf(50). That keeps the same strict greater-than check and works for any length. Switching to Long.parseLong would only move the overflow point further out. Catching the exception and treating it as "too big" would also hide other kinds of bad input.

There is an edge case I still need to check. BigInteger also throws on text that is not a number, so I should confirm the earlier branch or the input type rules that out. For the test, I set etScore to "12345678901" and assert that tilScore shows score_must_be_less.